For a form that has no questions, saving its report from the form's menu fails instead of writing the report, even after someone has submitted the form. The report should still save, with an empty header and empty answer rows, and show the usual "Report Saved" confirmation.

Right now `saveCSV` loops over `form.getQuestions()` to build the header row. Then, for each entry in `formSubmits`, it loops over `getFormSubmitted().getQuestionAttempts()`. A form with no questions stores null for the questions and, probably, for the attempts too. So both loops dereference null before the report is written. I'll guard each loop on null rather than substitute empty lists on the model. That leaves the stored data alone, and the header and each answer row simply come out empty. A short comment will say why the rows are empty.

There is a second problem. `loadQuestionRecycler` skips setup when there are no questions, so the static `questionRecycler`, `questionAdapter` and `floatingActionButtonAddQuestion` keep pointing at views from an activity that has been closed. I'll clear them in `onDestroy`, but only when they still refer to this activity's own views, so that a newer instance's references are not wiped. The test should submit a question-less form, reopen it, trigger `addForm`, and check that there is one entry under `planetFormSubmits` and that the latest toast reads "Report Saved".